The tab for a paired data function is still an empty placeholder, so opening one shows nothing. Users cannot see which function they are looking at, its type and units, or where its values are stored. They also cannot edit its description, data file or pathname. The tab should show the name, description, type, units, data file and pathname. The description, file and pathname should be editable. A file or pathname the record rejects should be reported as a failed apply, and the fields should then show what the record actually holds.

StageTabHandler is currently an empty class. It has no superclass, no fields and no behaviour, so the editor has no component for paired data. The neighbouring tabs being built now, LevelTabHandler for grids and SceneTabHandler for control specifications, follow one pattern. They extend BaseDataPanel, lay out labelled rows in a two-column TableLayout, push model values into the fields through a showValues method, write edits back in applyChanges, and re-read the model in refreshFromModel. I'll follow the same pattern so that the editor host can treat this tab like the others.

The tab receives a DssRecord and a DataCatalog. Only a PairedDataTable carries a description and x and y units, so I need a small table() helper that casts when it can and returns null otherwise. When there is no table, the description field is disabled and shows an empty string, and the units row is blank. Name, type, file and pathname come from DssRecord itself, so every record shows those. The getters may return null, so I wrap them in a text() helper that turns null into an empty string. This keeps the display clean, and it also lets me compare field text against model values without getting false differences. Name, type and units are read-only JLabels. Description, file and path are ModifiableTextFields, and I fill them with resetText so that loading values does not count as an edit.

In applyChanges I write the description straight through. I only call setDssFileName when the file text differs from the stored name. I only call setPathname when the file step returned 0 and the path text differs. Both setters return an int status. If a file change is refused, applying a path against the old file makes no sense, so the path step is skipped, and the method returns status == 0 so the host can tell the apply failed. Afterwards I call showValues, so a rejected entry goes back to what the record holds. I still need to confirm what the extra boolean arguments to setDssFileName and setPathname do, and pick the values that fit an interactive edit. The description is stored even when the file step fails. I think that is acceptable, because it is independent of where the values live.

refreshFromModel posts showValues to the event thread and skips it once the panel is disposed, the same way LevelTabHandler does. Unlike LevelTabHandler, I attach no record listener here. Whoever owns the tab has to call refreshFromModel when the record changes, and that still needs a look. The label keys PD_Name, PD_Description, PD_Type, PD_Units, PD_File and PD_Path each need _L and _TT entries in the messages bundle. The code that creates this tab has to pass both the record and the catalog.

A test should check several things. A record that is not a PairedDataTable shows a disabled description and blank units. Applying with unchanged fields calls neither setter. A nonzero status from setDssFileName prevents setPathname and makes applyChanges return false, and the fields then show the record's stored values again. Null file names and pathnames show as empty text, and they do not count as changes.